Endpoints marked as raw JSON currently skip the server's status check entirely. When such an endpoint answers with an error envelope (a "ret" other than 1 plus a "msg"), that envelope is handed to the caller as ordinary data, so the failure looks like success and the message is lost. These answers should fail the same way as every other endpoint, while raw answers that carry no "ret" at all keep working unchanged.

In the response converter, responseBodyConverter reads the path markers and, when the path contains IRetrofit.rawOutJsonType, sets rawJson and skips the envelope branch. Only in that branch is "ret" read and turned into HttpResponseException(ret, msg), or HttpAuthException for the "authorization" sign-in. So a raw endpoint never reports a server error. The check itself is already lenient: it only fires when ret != null and ret != 1. That means the raw marker does not need its own bypass. A raw answer without "ret" passes through anyway. I am dropping the rawJson flag and letting every JSON answer that is not wrapped as text go through the same check. I considered keeping the flag and adding a separate error check for raw paths, but that would duplicate logic the common branch already has.

One edge case needs care. The branch casts parsed to JSONObject. Before, a raw endpoint returning a top-level JSON array skipped that cast. I still need to check how parsed is produced and whether any raw endpoint returns an array. If one does, the branch has to guard the cast instead of failing. I am also updating the class comment so the raw marker means "need not carry ret" rather than "no ret check". Tests should cover four cases. A raw endpoint answering with ret 0 and a msg throws HttpResponseException with that code and message. A raw answer without "ret" comes through untouched. A raw answer with ret 1 is unaffected. Text-marked, non-JSON answers are still wrapped as {"txt": body}.